The setup-jobs UI tests are brittle. The click helper fails whenever the target text is off-screen in a scrolling list, so tests have to scroll to it by hand first. One test also bypasses the UI entirely by looking up the remove-store view by its id. Clicks should behave like a user's tap, reaching the target by its visible text or label even when it has to be scrolled into view.

Right now `click` calls `find(root, text)`. If the view is not in the rendered tree, it throws an AssertionError listing the visible texts. That is why the pickup flow calls `scrollTo("Москва")` right before `click("Москва")`. The remove-store test is different: it grabs `R.id.iv_remove_store` straight from the activity, calls `performClick`, and then calls `settle` itself. So that test depends on a layout id rather than on anything a user sees. It also skips the climb to the nearest clickable parent that `click` normally does.

I'll have `click` fall back to `scrollTo(text)` when `find` returns null, and throw only if that also comes up empty. I'm assuming `scrollTo` returns the view or null; I still need to check that its signature fits the elvis chain. With the fallback in place, the manual `scrollTo` call can go. The id-based click becomes `click(App.getStr(R.string.remove))`. That relies on the remove icon having the `remove` string as its content description, which I should confirm in the layout. The existing assertions stay as they are: favorite store cleared, delivery option NOT_SELECTED, and tab 4 selected on `MainGroupController`. They show that a text-based click does the same thing the id-based one did.